The ChannelInfo fields that track a prototype's list and transfer state have misleading media names. Download progress sits in "quality", the downloading mark in "frameRate", the downloaded flag in "hd", and the icon resource in "bitrate". Anyone reading the download listener or the adapter has to decode what these fields mean. They should be renamed for what they hold, with behaviour left unchanged.

In DownloadProgressListener, the progress callback writes the percentage into setQuality. The error path zeroes quality and calls setFrameRate(0) to clear the downloading mark that requestDownload set. The success path zeroes quality, sets width to 1 and calls setHd(true) to mark the item downloaded. The comment there already has to explain that "hd true" means downloaded. The fields work, but the names hide their meaning. The same misnaming runs through UnzipThread, PrototypeSyncListener and BasePrototypeAdapter, where getBitrate is really a drawable id.

I'm renaming the fields and accessors in ChannelInfo to syncState, syncProgress, downloaded and iconResource. I'm also renaming loaded to deletedOnServer and muted to createdByMe. Every caller has to change together, or the build breaks. Here I only swap the calls and update the comment about width 1.

Keeping the old accessors as deprecated aliases would let the misleading names live on, so I'm not adding them. Width still doubles as a share_state marker, and I'm leaving that alone in this change.

ChannelInfo is Serializable, so renaming its fields probably changes the serialized form. Any stored or passed objects need a check, because it's put into an Intent as "item".

A test should check three things: progress updates set syncProgress, error clears both syncState and syncProgress, and success marks the item downloaded with width 1. It should also confirm these hold when listAdapter is null.